Some names and literals in the code are misleading. Segment's azimuth getter and its speed == -2 check have names that do not describe what they return. HotkeyScreen writes numbers in a mixed style, one in hex and one as character arithmetic. The code should read consistently, and nothing should behave differently.

The naming side is handled in other places. `loadMercatorTable` becomes `getAzimuth` and `latitudeBand` becomes `endsLine` in Segment, MapRenderer and TileOverlayTest. In HotkeyScreen only the literal style changes. `noteLabel.width` is set to 0xFF0000, and the hotkey character is built as `(char)('1' + i)`. I am writing both as plain decimal integers, 16711680 and `49 + i`, probably to match how numbers are written elsewhere. The value given to `width` is large and looks more like a colour. Why it is used as a width is unclear to me, so I keep the value exactly as it is and do not touch its meaning here.

Both rewrites keep the same value. 0xFF0000 equals 16711680. '1' is code point 49, so `'1' + i` and `49 + i` produce the same int, and the `(char)` cast gives the same character for every `selectedIndex`. A regression check should pin down that index 0 still yields '1' and that the note label's width value stays the same.